Broadcast submissions on readable channels are not saved during sync. A submission whose channels are all readable, such as one only on "public", is skipped, while one carrying an unreadable channel can be kept. A submission should sync whenever at least one of its channels is readable.

Both `hasReadableChannel` and the deletion check in `BroadcastSubmissionsSaver` copy the channel list and call `retainAll(readableChannels)`. They treat the Boolean it returns as "has a readable channel". But `retainAll` returns true only when it removed something, that is, when some channel is not readable. So the logic is inverted. A submission on "public" alone, with "public" readable, gives false and is never created. The deletion branch has the same fault: it reads the stored document's `channels` JSON and applies the same test. Negating the call would not fix it either, because that means "every channel is readable", not "some channel is". Using `any { it in readableChannels }` states the intent, needs no mutable copy, and stops at the first match.

Null channels still give false. An empty list gives false both before and after. A test should check that after the full sync the reference broadcast submission on "public" exists as a document with status BROADCAST. The other decision flags built from `hasReadableChannel` probably need a look too, since they may have relied on the inverted result.